The page preview panel is tied to PrintPreview. It reads that class's page setup, preview size, document, page drawing and full-view methods. The voucher printing feature needs the same preview behaviour: a scaled thumbnail that opens a full view when clicked, with click-to-advance through the pages. It should work against the voucher printer, which has its own paper settings, preview dimensions, voucher and page painting. Without this, voucher pages cannot be previewed with this panel at all.

At present the panel holds a PrintPreview owner. In paintComponent it takes the page size from owner.pageSetup.pageWidth and pageHeight. When scaleToFit is set, it scales by owner.previewWidth and previewHeight over that size. It then draws the border and, if owner.document is non-null, calls owner.drawPage with owner.currentPage. A click on the scaled thumbnail calls owner.openFullView(false). Apart from currentPage, none of these members exist under the same names on VoucherPrinter2, so the panel cannot serve the voucher printer as it stands.

I'm retargeting the owner field and constructor parameter to VoucherPrinter2 and mapping each use to its counterpart. The page size comes from owner.settings.paperWidth and paperHeight. The preview size comes from owner.pageWidth and pageHeight. The null check moves to owner.voucher, the drawing call to owner.paintPage with owner.currentPage, and the thumbnail click to owner.showPreview(false). The naming needs care: on the voucher printer, pageWidth and pageHeight are the preview dimensions in the numerator, while the paper size lives in settings. Swapping them would invert the scale. The floating-point trick with 1.0 stays, so the division does not truncate to zero. I'm adapting this panel directly rather than putting an interface over both owners, because the owner field is package-visible and used concretely.

Whoever constructs PagePreviewPanel4 must now pass a VoucherPrinter2, so callers that still pass a PrintPreview need a look. A test should check that a thumbnail's scale factors equal the preview size divided by the paper size. It should also check that a null voucher paints only the white page and border, and that a click on the thumbnail opens the non-scaled view.